The abstract parent of the PIP managers is named PipManager2. The name reads like a leftover second copy and says nothing about its role as the shared base that PipManager and ViewerPipManager extend. Rename it so the role is clear wherever it is referenced: the PIP session, overlay holders, live-info models and tests. Behaviour should stay exactly as it is.

PipManager2 is an abstract class that holds the shared companion state. That state is the OS-PIP-active flag, which is set through notifyPipEvent and cleared by resetOsPipActive. The companion also holds the createPipManager factory, which returns ViewerPipManager for a fragment viewer and PipManager for every other configuration, plus REQUEST_CODE_PIP_SETTINGS and the PIP texts. The "2" suffix hides that this is the base type. Readers probably assume there is a newer PipManager that replaces it, but PipManager actually subclasses it. I'll rename the class to BasePipManager. A typealias or a deprecated wrapper isn't worth it, because the class is used only inside the project. The TAG derived from simpleName will change along with the name, which only affects log output.

In this session's release(), the call becomes BasePipManager.resetOsPipActive(). The import and the comment describing the teardown order also need updating. The teardown order itself stays the same: finish configs, reset, dispose, clear the back-info holder. Every other reference needs the same switch. That covers both subclasses, OverlayPipBackInfoHolder, PipLiveStatusViewInfo, CalreDexViewerLiveInfoResult and the tests, plus probably more files that still need a look. The existing PIP tests, changed only to use the new name, should keep passing. They check isPipActive, isPipStarted and the reset done in tearDown.